Zero-argument callbacks in the codebase are typed as a project-specific ClickAction interface, not Kotlin's standard no-argument function type. So Kotlin code and library APIs that expect a plain function cannot receive them directly. All such callbacks should use the standard function type throughout.

In CallbackDispatcher4's default branch, the second argument is cast to ClickAction and handed to a GuardedInvoker. That invoker runs on the given executor, with a cancellation flag registered on the completer. Implementers such as DeferredStateCheck, SceneAction, DialogActionInvoker and DispatchingCallable are moving to kotlin.jvm.functions.Function0. So are parameters and fields like AddAction.onAddClick, ScreenArgs.onClick and LazyValue.initializer. Once that happens, objects arriving here will be Function0 instances. Keeping the ClickAction cast would throw ClassCastException at runtime. The fix is to cast to Function0 and import it.

I convert the whole family at once rather than adapt at each boundary. An adapter would leave two parallel types, and every cast site would need both. GuardedInvoker's constructor and its invoke call probably still take ClickAction and need the same retyping; I still need to check that. Any remaining ClickAction references must go too. A test should send a Function0 through this default branch. It should confirm that the action runs on the executor and that the result or cancellation reaches the completer.